The splash location step still checks connectivity through the old instance-based network helper. The rest of the app is moving to one shared availability check. The splash also reaches preferences through the activity's separate context field, and it hands the location helper a callback stored on the activity. I want the splash to use the same network check as the other screens, read the saved address straight from the activity, and get a location listener built for each request. That keeps the offline behaviour consistent and lets the old helper be retired.

Right now SplashLocationTask loads the saved UserAddress through PreferenceHelper using splashActivity.context. If an address is found, loc becomes 0. If not, in case 1 it breaks out and moves to the next screen when splashEnabled is false or when NetworkUtils.getInstance(...).isAvailable() reports no network. Otherwise it creates a LocationHelper with splashActivity.locationCallback. Other screens ask the same question in different ways: the studio callbacks use isConnected() in some places and isNetworkAvailable() in others. That mix is why I'm moving every caller to the single static NetworkUtils2.isNetworkAvailable(context) rather than keeping the instance helper alive for the splash alone.

The activity is itself a Context, so I pass splashActivity directly to PreferenceHelper and to the network check. SplashLocationCallback makes the same switch when it saves the located address. PreferenceHelper probably keeps the application context, but that still needs a look. For the listener, I'd rather call a SplashActivity.createLocationListener(splashActivity) factory than read a shared field. A factory gives each LocationHelper its own listener tied to this activity. That listener is probably a SplashLocationCallback, which I still need to confirm, along with whether the locationCallback field can then go. The old NetworkUtils import goes away here.

A test should pin down three things. Offline, or with the splash disabled, no pendingTask is created. Online with no saved address, a LocationHelper is built with a non-null listener. A saved address still takes the loc = 0 path.